The PnL endpoints on `PnlApi` return the project's own `Flow3` type, while the rest of the networking and repository code is moving onto RxJava's standard reactive types. The mix forces callers to juggle two parallel abstractions for the same one-shot HTTP results. The unrealized, seven-day, all-time, margin balance and margin profitability calls should expose RxJava `Single` results instead. Request paths, the POST method, the request bodies and the response types stay the same.

Each `PnlApi` method is a POST that yields exactly one response, but it is typed as `Flow3`. This is the project's in-house reactive wrapper, and the operator classes, repositories and data sources that consume it are all being moved onto `io.reactivex.Single`, with `Completable2` becoming `Completable`. `PnlRepository` calls these methods directly inside `executor.d(...)`, mapping the unrealized, seven-day and all-time results through `raw.o(...)` and returning the margin results as they come. Once its own signatures become `Single`, the interface it depends on has to match, or the types no longer line up. I could keep `Flow3` here and adapt at the repository boundary. That would leave one more bridge to maintain for no gain, since these calls are naturally single-shot.

So I change only the return types of the five methods and add the `io.reactivex.Single` import. The `@PostEndpoint` paths, the `@RuntimeMarker` request parameters and the response classes stay as they are. All-time still reuses `SevenDaysPnlResponse`. One thing to check is that the call adapter wired into whatever builds this interface actually produces `Single`. If it doesn't, calls will fail at runtime rather than at compile time. A test should call each of the five methods against a stubbed server. It should assert that each is a POST to the expected path with the expected body, and that it emits one parsed response, or one error on failure.